When no feedback record is stored yet, the feedback-state response is parsed but thrown away. Callers then get a crash or no answer, and the account centre cannot show the unread dot on first display. The first fetched record should be kept, and callers should always get a read status.

Right now the getFeedback callback parses a FeedbackBean from the response "data" and copies only read_status, and only when a stored bean already exists. If nothing is stored, the parsed bean is dropped. The listener call then dereferences qgDataManager.getFeedback(), which is null. That throws, the surrounding catch logs a parse error, and feedbackListener never gets its answer. So a fresh session never records the first feedback, and the unread indicator has nothing to read.

I'll keep the rule that a stored bean is never replaced. When nothing is stored, I'll store the parsed bean, and otherwise I'll copy read_status as before. For the listener I'll read the stored bean once and pass 0 when it is still null, which can happen if Gson yields null. Tests should cover that a read status of 1 lands in QGDataManager after login and the centre's unReadMsgIv is visible at once. They should also cover that getFeedbackState, called with no stored record, still reports "1".